Parsing a stream name returns a media caster item, so a parsed stream identifier and a media caster definition loaded from a virtual host's config are the same type. Separate them so media caster items can hold per-host definitions while live repeater receivers keep resolving base stream names.

In the DVR live repeater receiver, the constructor parses the incoming stream name with MediaCasterItem.parseIdString and holds the result as a MediaCasterItem, but only ever calls getName() on it to get the base name. It then checks that name with an indexOf test. MediaCasterList is now meant to map names to MediaCasterItem definitions, so MediaCasterItem should stand for a config definition, not a parsed id. I am giving parseIdString a distinct identifier return type and keeping it as a static on MediaCasterItem. Moving it would mean touching every caller's call expression for no gain. Here only the import and the declared type of mciId change.

getName() has to keep returning the same base name, or the indexOf branch that follows behaves differently. The same type swap is needed in the HTTP streamer adapter base and in the Cupertino and San Jose repeater receivers. Any other callers of parseIdString probably need a look too. A test should check that parsing a representative id string still gives the same getName() value as before.